In HomeFragment and FindFragment, the fields that hold a distance choice while location permission is requested have opaque names: sort2, text2, minAge2 and maxAge2. They read like typos or duplicates of sort, text, minAge and maxAge. Rename them so their purpose is obvious, with no change in behaviour.

In HomeFragment, sort2 and text2 store the chosen sort and label before the location permission check, in the "distance" branch. distanceScreen later copies them into sort and screenTv and calls articleFragment.screen. The Javadoc above the fields already calls them a "pending distance choice", but the "2" suffix says nothing. It also sits right next to the real sort field and the text parameter, which makes mix-ups easy. FindFragment has the same pattern: minAge2 and maxAge2 are set before requestPermissions and read back in onRequestPermissionsResult.

I'm renaming to pendingSort/pendingText and pendingMinAge/pendingMaxAge so the names match the comment. I'm not restructuring how the pending state works, because this is meant to be a pure rename. I'll update every read and write in both fragments and check that nothing else references the old names. Behaviour stays the same, so existing flows are enough. Still, a distance pick that goes through the permission grant should still apply the stored values.